The UI tests duplicate two things. The landscape tablet qualifier string is written out separately in each test that needs a tablet. The loop that scrolls a RecyclerView to a position and picks up that row's view is also copied between tests. The copies already differ slightly. I want one shared definition of each in the common test base class, so tests stay consistent and new ones stay short.

BookingOverviewTest keeps its own private constant for "sw800dp-w1280dp-h800dp-land". VisitorInfoTest, InfoScreenSettingsTest and ExhibitionTest write the same qualifier inline in @Config. Both list tests scroll to a position, run the device briefly, call findViewHolderForAdapterPosition and take itemView, handling a null holder. BookingOverviewTest waits 50 ms and VisitorInfoTest waits 100 ms. I am moving both pieces into AppTestCase. The qualifier becomes a protected static final constant, because @Config needs a compile-time constant and subclasses can refer to it unqualified. The row lookup becomes a protected helper that takes the RecyclerView explicitly. I take the list as a parameter rather than having each subclass supply its own list(), since those list() methods are private to each test.

The helper returns null when no holder is bound, and callers keep their own null checks. Settling on one wait of 50 ms means VisitorInfoTest waits less than it did. I need to watch whether its image and visibility assertions still pass. VisitorInfoTest's private row(int) is deleted, and its call sites move to row(list(), index). Its remaining row(int, int) overload does not clash with the base method. BookingOverviewTest's constant goes away.